The extra that tells the language screen whether it was opened from Settings is keyed by a hand-typed string literal with a leading space (" is_from_settings"). That literal is copied into the splash screen, the settings screen, the language screen and the tests. One mismatched copy would silently break the back-button and routing behaviour. The key should live in one shared place, and every sender, reader and test should use it.

Right now SplashActivity puts " is_from_settings" as false, SettingsActivity puts it as true before launching through languageActivityLauncher, and LanguageSelectionAct reads it in bindObjects to decide whether ivBack shows and where confirm and back lead. StartScreensTest and SettingsScreenTest assert on the same literal. The leading space is unusual. It only works because every copy happens to include it. A typo in any one copy wouldn't fail at compile time, and the reader would just fall back to its default of false. I'm moving the key to a single IS_FROM_SETTINGS in presentation.util, next to the other shared helpers, and referencing it everywhere.

In StartScreensTest, the openLanguage helper and the splash-routing assertion should import the same constant, not restate the string. That way the tests check the real contract rather than a private copy of it. The assertions keep their meaning. Splash routing expects false, with a default of true so that a missing extra would fail. The settings test expects true. While in SettingsActivity I'm also replacing the "selected_language" literal with SharedPrefs.SELECTED_LANGUAGE, and the bare 21 with Build.VERSION_CODES.LOLLIPOP, leaving the comparison unchanged.